Several activities and fragments still cast every findViewById result by hand, for example (Toolbar), (TextInputEditText), (Button) and (TextView). These casts are redundant now that findViewById is generic, and the IDE flags each one as a warning. That noise hides the warnings that matter and makes view setup harder to read. The wanted outcome is view lookups without the redundant casts, with every view still bound to the same ID and behaving exactly as before.

In ProfileEditActivity, setToolbar and init look up the toolbar, the edit texts, the college spinner, the image view and the two buttons through findViewById. Each result is cast explicitly to its field's type. progressBar already gets its view without a cast, so the file mixes both styles. The casts are left over from when findViewById returned a plain View. With the generic signature, the target type is inferred from the assignment, so the casts do nothing except add warnings.

I'll remove the casts and leave the IDs, field types and listener wiring as they are. I won't switch to view binding or another lookup mechanism, because that would touch layouts and lifecycle code and goes far beyond a cleanup. The local Toolbar in setToolbar keeps its declared type, so inference still resolves to Toolbar. Inference only works when there is a target type. Any call that is chained directly off findViewById still needs a cast or a type witness, so I have to check for those rather than strip casts blindly. The same cleanup applies to ProfileActivity, ReferActivity, FragmentTabFeeds and FragmentTabNotifications, including view.findViewById calls in the fragments and the pointless (View) cast.

Behaviour does not change. A wrong layout type now fails at the same assignment with a ClassCastException, just as the explicit cast did. The meaningful check is that the project compiles and each screen inflates. A simple launch test of ProfileEditActivity, confirming the toolbar title "Edit Profile" and that the buttons respond, would pin that down.